The network agent class in com.netflix.mediaclient.service.d is named NoConnectionError, the same name as several unrelated classes (the net manager, the MSL agent, the logging agent). This makes lookups, signatures and tests hard to read. It should have a distinct, descriptive name that says it sends data requests.

Right now the network agent, the class that queues requests until the MSL agent is ready and builds the GraphQL repository, is called NoConnectionError. Every reference to it collides visually with com.netflix.mediaclient.net.NoConnectionError, the MSL agent and the logging agent. The class also gets a companion extension NoConnectionError() that returns Dispatchers.IO, so calls read as NoConnectionError.NoConnectionError(). I'm renaming the class to DataRequestSenderImpl. I'm keeping the extension function's name and touching only its receiver, so the rename stays narrow and the network manager type and other agents don't change.

Everything that refers to the class by name has to follow. That means the qualified this@ in the onReady synchronized block, the canSendEvent parameter type, the dispatcher extension and its comment, the dispatcher call where the GraphQL repository is built, agent registration in registerAgents, NetworkPathTest, and this test's lookup by class. The lookup matters most. The test fetches the agent with NoConnectionError(...class).values(), and after the rename it must pass DataRequestSenderImpl.class, or the runUntil lookup probably never finds the registered agent. I still need to check that no other reflective or string-based references remain.